The fade-in code in CacheImageWorker carries dead logic. A Drawable is set to null and then checked for null straight away, and FADE_IN_TIME is copied into a local variable for no reason. This makes the simple transition harder to read. I want the same fade-in behaviour from plainer code, as part of a wider cleanup of redundant locals across the project.

When fadeIn is true, the code declares begDrawable as null and then tests it for null. That test always passes, so begDrawable always ends up as a transparent ColorDrawable. It also copies FADE_IN_TIME into a final local called duration and uses that only for startTransition. Neither step changes the outcome: the TransitionDrawable always runs from transparent to a BitmapDrawable of the bitmap over FADE_IN_TIME. I'll create the transparent ColorDrawable directly, keeping the note that TransitionDrawable needs at least 2 items, and pass FADE_IN_TIME straight to startTransition.

The else branch that calls setImageBitmap stays as it is. The same kind of cleanup, such as returning expressions directly and dropping redundant casts, goes into the other classes. There is no edge case to handle because the null branch was always taken. A test would check that with fadeIn on, the ImageView's drawable is a two-layer TransitionDrawable whose first layer is transparent and whose second wraps the bitmap.